The profile preferences accessor's current name, getCurrentPreferences, doesn't make clear that it returns a SharedPreferences object. Callers across the app, including TrackItemView, should use a name that states the return type. Every call site needs updating so the project still compiles, and behaviour must stay exactly the same.

In TrackItemView, the preference-init block calls ProfileManager.getCurrentPreferences(context) twice. The first call reads PREF_HAPTIC_FEEDBACK, defaulting to true. The second call reads the string-stored choices that are later parsed to integers. Both results are null-checked. The accessor is being renamed to getCurrentSharedPreferences, so any caller left on the old name stops compiling. The fix here is to point both calls at the new name. I'll keep the existing null checks and defaults exactly as they are, so that when prefs is null, hapticFeedback still stays true.

I could collapse the two fetches into one, but that would be an unrelated refactor, and I want this to be a pure rename. Other callers need the same mechanical update: the gauge views, TripStatView, SpeedLimitAlarm, AdBannerBox, the button grids, DistanceUnits, GoogleMapLayer and others, probably more elsewhere. After renaming, I'll grep for any remaining uses of the old name. No new tests are needed. A clean build, plus existing tests confirming that haptic and unit preferences still load as before, is enough.